In the alarm detail playback screen, a video download that finishes after the user has moved to another alarm can still act on the screen. If it succeeds and the URL happens to match, it redraws the old alarm. When a download fails, nothing happens: the progress indicator stays up and the user gets no message. Results for an alarm no longer displayed should be ignored. A failure for the alarm on screen should hide the progress and tell the user the download failed.

Today the download callback's onResult handles success only when result is non-null and url equals alarm.video_file_url. In that case it clears downloadTask, hides progressView and calls showAlarm(alarm) again, which finds the file and plays it. The URL comparison only guards against a stale URL on the same alarm object. It does not tell whether that alarm is still the one displayed. If the user switches alarms while a download runs, a late success can call showAlarm on the old alarm and replace what is on screen. The failure branch only nulls downloadTask, so the spinner stays visible and the user never learns anything went wrong.

The fragment has no single record of which alarm is displayed. alarmItem2 and pendingAlarms exist, but I'm not sure they always match what showAlarm last rendered. So I'll add a shownAlarm field that showAlarm sets at the top, and compare by reference in the callback. An identity check fits here because showAlarm(alarm) is called with the same object. On success I require both alarm == shownAlarm and the URL match. On failure I still clear downloadTask. Only if the alarm is still shown do I hide progressView and show a short toast with R.string.txt_download_failed, which I should confirm exists in the resources. One edge case: on failure downloadTask is cleared even for a stale alarm. That could drop a newer task's handle, which still needs a look. Tests should cover three cases: a success after switching alarms leaves the new alarm untouched, a failure for the shown alarm hides progress and toasts, and a failure for a replaced alarm does neither.